The callback classes declare their locals with unclear short type names such as Dj.A_2 and androidx.compose.runtime.m0_2. Readers cannot tell what these are without tracing them. The declarations should use the recognizable Kotlin and Compose names, kotlin.Unit and MutableState, so the code reads plainly and behaves exactly as before.

In DispatchFunction.invoke, the local `value` is declared as Dj.A_2. The default branch casts `this.target` to androidx.compose.runtime.m0_2, sets it to the incoming Integer, and returns Dj.A_2.a. Those names say nothing about their roles. `value` holds the unit result, and the target is a mutable state holder that receives `setValue`. I will retype `value` as kotlin.Unit and the state cast as androidx.compose.runtime.MutableState.

I will leave the returned expression Dj.A_2.a as it is, so what each branch returns does not change. This only works if Dj.A_2 really is kotlin.Unit and m0_2 really is MutableState. I believe they are, because the same renaming is going through WebViewCallback, GroupLabelCallback, ThemeCallback and ProfileUpdateAction. Before relying on that, I still need to confirm that these classes resolve and compile. A test should check that invoking the default kind with an Integer stores that Integer in the state and returns the unit instance.